When an image upload on the feedback purchase screen fails through the RxJava path, the failure is handled by a hand-copied cleanup rather than the normal failed-upload handling. The two can drift apart. A failed upload should end the same way regardless of which path reports it.

Right now the errorConsumer passed to rxjavaManager.addDisposable does its own cleanup. It calls cancelWeiXinDialog, sets picsize and uploadImgeNum to zero, and toasts "Image upload failed". Its comment says this mirrors UploadImageCallback.onError, so it is a copy. If anyone changes the callback's failure handling, this path quietly falls behind. I would rather have one place that defines what a failed upload does. So the consumer will build an UploadImageCallback with the activity, goodsId and path, and hand the error to its onError.

onError probably takes an Exception, so I wrap the Throwable in new Exception(throwable). I pass null for the first argument because there is no request object here. I still need to check that onError tolerates that null. I also need to confirm it really closes the dialog, resets both counters and shows an equivalent message, since the old comment is the only claim that it does. A test should fail the observable and check that the dialog is dismissed, the counters are zero, and no URL is recorded.